The editor's clip menu has no way to open the beat-marking (footprint) panel for audio. Users need a menu entry that opens it. Then they can mark beats at the play position on an audio clip and see them on the audio lane, with deleting a beat undoable.

Today the menu list in MenuFragment is a fixed sequence of EditMenuItem entries. It ends with the audio speed item, so nothing in the menu reaches the beat panel. EditorMenu dispatches on an integer id and shows a panel per case. So the entry needs its own id, a string resource for its label, and a case that opens FootPrintingPanelFragment through host.showPanel. I'm appending the new item after audio speed and keeping the existing items in their order. Positional lookups in other code or tests probably don't break, but that still needs a look. Putting it in the shared list, not in a separate audio-only menu, follows how audio speed is already handled.

The test should open the menu on an audio clip seeked to 1000 ms and tap the item labelled video_menu_footprint. It should check that the panel's button toggles between add and delete text, and that the beat lands at 1000 on the asset. The beat should also be drawn on the WaveTrackView2 lane. Deleting it should empty the list, and undo should restore it.